Every special-symbol check in this class, starting with isSpecialSymbol, isSpecialSymbolCheck and isSpecialSymbolSeen, returns false for its built-in text "判断是不是特殊符号+-@?,". That text clearly includes listed symbols such as "+" and "?". Each check should say whether the text contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. It should not require the whole text to be a single symbol. The same fix is needed in the sibling helper classes so they all agree. Their doc comments also need correcting, because they currently document the wrong behaviour.

Each of these methods builds its symbol list the same way. It splits the string "(,),*,+,.,[,],?,/,^,{,},\\" on commas, which gives thirteen one-character tokens; the last one is a single backslash after Java escaping. It then compares the fixed text "判断是不是特殊符号+-@?," to each token with equals. equals compares whole strings, so a multi-character text can never match a one-character token. The loop therefore always runs to completion and the method returns false. The Javadoc on isSpecialSymbol, isSpecialSymbolCheck and isSpecialSymbolSeen, and the inline note about needing a one-character string, both describe that outcome. In effect they document the bug as if it were the design.

What is wanted is a membership test: does the text include any of the tokens? Replacing equals with String.contains gives exactly that. contains does a literal substring search, not a regex match. That matters because nearly every token is a regex metacharacter: ".", "*", "+", "?", "[", "^", "{", and the backslash. Switching to matches, or building a pattern from specialSymbol without quoting, would bring back the escaping problems this list seems meant to flag. I could also merge the tokens into one character class or one quoted pattern. However, that rewrites the structure of a dozen or more near-identical methods for no gain, while a one-word change in each loop keeps them easy to compare. Pulling the shared body into a single helper is tempting too, but that is a separate cleanup and I am leaving it out of this fix.

Now the edge cases. The split gives no empty token: the string has no leading, trailing or doubled commas, and the final backslash is its own entry. That matters because contains("") is always true, so an empty token would make every check pass regardless of input. The existing comment that a comma cannot itself be a token still holds. That means the trailing comma in the text is not what triggers a match, and neither are "-" nor "@", since none of them is in the list. Going through the list in order, "+" is the first token found in the text, with "?" also present. Each method should therefore return true after a few iterations. The remaining tokens are only checked when there is no earlier hit.

The doc comments have to go or be rewritten. Every one of them says the check is a whole-string match, and some say it cannot match this text. After the change those statements would be false, so I am removing them rather than leaving misleading documentation. Several methods in this class share the identical loop under other names, and each needs the same one-word edit. Otherwise the class will give inconsistent answers. The same pattern also appears in TextHelper9, Zb51Activity (which uses a flag and break instead of an early return), TextConverter8 and WidthConverter4. Those all get the matching replacement of equals with contains and lose their exact-match comments too. Other copies elsewhere in the project probably need checking as well.

Because the input text is hard-coded, a caller has no way to pass a different string. The observable change is simply that these methods now return true instead of false. Any caller that relied on the old false result should be looked at, though I expect callers wanted the containment answer all along.

A test should call each of these methods on a fresh instance and assert the result is Boolean.TRUE. It should cover the class here and each sibling class, so a copy missed in a later refactor is caught. If the shared logic is ever made to take a parameter, the test should add cases that pin down more behaviour. A string without any listed symbol should give false. A string holding only "-", "@" or "," should give false. A string with a lone backslash, "." or "*" should give true, to show regex characters are treated literally.